Across the friend and group screens, calls to `requestNet` pass bare numbers for the request method and response format, such as `1, 1` or `0, 1`. The handlers also check for a network failure with a literal `-1`. A reader can't tell what these values mean without opening `NetUtils`, and they are easy to mistype. The calls and failure checks should say what they mean by name, and behaviour should stay exactly the same.

Right now, `FriendGroupListUI` loads a group's members and removes a friend by calling `netUtils.requestNet(this, 1, 1, ...)`. Its `mHandler` treats `msg.what == -1` as the network-error case and dismisses the dialog there. The same pattern appears in `GroupFriendsFragment`, `FriendGroupAddUI`, `AllFriendsFragment`, `AddFriendFragment` and `FriendsInfoUI`. In `AllFriendsFragment` one call passes `0` as the second argument, which tells me the first number chooses GET (0) or POST (1). The second number is probably the response-format selector, with 1 meaning JSON. I'll replace the numbers with `NetUtils.POST_REQUEST`/`NetUtils.GET_REQUEST`, `Constants.JSON_DATA` and `Constants.REQUEST_FAILED`. I'll add an import of `com.valleno.utils.Constants` where it's missing.

I'm not introducing an enum or a new `requestNet` signature. That would touch every caller and the whole of `NetUtils`. Named int constants keep the call shape and the switch statements as they are. One thing matters for correctness: `REQUEST_FAILED` must be a compile-time constant, declared `static final int` with a literal, or it can't be used as a `case` label. Each constant's value must also equal the old literal, so I still need to check the definitions in `NetUtils` and `Constants`. I also need to confirm that `NetUtils` sends -1 as its failure `what`. Further screens use the same literals and should be converted in the same pass. I'll keep comments that mention "code -1" accurate. Tests should pin that `POST_REQUEST` is 1, `GET_REQUEST` is 0, `JSON_DATA` is 1 and `REQUEST_FAILED` is -1. They should also check that a failed request still dismisses the dialog.